The HUD drawing code passes bare integers such as 36, 40 and 20 as anchors to drawImage, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The anchors should read as named MIDP constants so a reader can see at a glance where each image is pinned. Rendering must stay pixel-for-pixel the same.

In drawHud the weapons icon (or the auto-weapons icon) and the equipment icon use anchor 36, the weapon name uses 20 and the bar frame uses 40. A comment above the calls decodes these as BOTTOM|LEFT, TOP|LEFT and BOTTOM|RIGHT. That comment only restates what the Graphics constants already say. I will import javax.microedition.lcdui.Graphics and write each anchor as the OR of the named flags. BOTTOM|LEFT equals 32|4 = 36, TOP|LEFT equals 16|4 = 20 and BOTTOM|RIGHT equals 32|8 = 40, so the values passed at runtime do not change. The decoding comment can go. I will keep the one note that MIDP treats anchor 0 as TOP|LEFT, because that part is not obvious from the flags and probably still matters where a literal 0 is passed elsewhere.

Other classes (the menu, the bottom bar, the splash screen, the rating panel, the arrow scroller, the detail and trade panels) do the same thing with 17, 36, 40, 3, 6 and 10. They should be converted together so the codebase is consistent. I will not add a helper or a local constant, because the MIDP names are the standard vocabulary readers already know. This is a pure readability change, so the only thing to confirm is that every flag combination ORs to the old literal. A test could check that Graphics.BOTTOM|Graphics.LEFT == 36, TOP|LEFT == 20 and BOTTOM|RIGHT == 40, or compare a HUD screenshot before and after.